When I move the cursor past an edge of the image, it jumps to the opposite side. Pushing past the left edge puts it on the right edge, and the same happens top to bottom. That is disorienting while drawing, and with the brush on it can paint on the wrong side of the image. The cursor should stop on the edge it crossed, both while held keys repeat and on repaint.

In paint, drawX is imgW/2 - (posX - centrX), so drawX falls as posX rises. drawY works the same way with posY. When drawX goes below 0, the code sets posX to width/2 - imgW/2 + 1. If centrX is width/2, which is probably the case, that puts drawX at imgW - 1, the far edge. When drawX reaches imgW, it sets posX to width/2 + imgW/2, which gives drawX = 0. The two reset targets are attached to the wrong conditions, so crossing an edge wraps the cursor around instead of holding it. The Y axis has the same swap. The fix is to exchange which assignment goes with which test, on both axes. I keep the existing reset expressions so the pixel offsets stay exactly as they are. I don't rewrite this as a clamp on drawX itself, because posX and posY are what actually move the cursor. The comment above paint also needs updating to describe the held edge.

The same block appears in the held-key branch, so it has to change there in the same way. If the two copies disagree, repeating keys and repainting would behave differently. In that branch, drawX and drawY are probably the values left over from the last paint, so I should check whether this clamps one step late. A test should push the cursor past each of the four edges and confirm it ends on pixel 0 or on imgW - 1 / imgH - 1 on that same side. It should also check that a brush stroke near an edge never writes to the opposite edge.